The quick-publish reprint list does not type-check: its adapter is declared with a type argument that does not match the data set it is built from. The quick-publish screens need to compile again and keep showing reprint items as before.

In initReprintRecyclerView I build the adapter as RvAdapter2<DataSet.Data> from reprintDataSet, using the diamond. RvAdapter2 is probably parameterised by the data set type it wraps, not by the item type. The Kotlin search fragment already spelled the adapter as RvAdapter2<PandoraRealRvDataSet<DataSet.Data>>. So the diamond infers the data set type, and that clashes with the declared DataSet.Data. I'll declare the variable as RvAdapter2<PandoraRealRvDataSet<DataSet.Data>>. I won't use a raw type or a cast, because either one only hides the mismatch.

The same mistake appears in QuickPublishActivity for candidateAdapter and selectedAdapter, so I fix those the same way. Pandora.bind2RecyclerViewAdapter still has to accept the retyped adapter, and I need to check that. Other RvAdapter2 uses elsewhere probably need the same check. There is no behaviour change here. The check is that the project builds and the reprint list still renders each registered value class through its view holder.